The EMF implementation classes of the dataset model spell out classifier and feature IDs as bare integers. Examples are the `6` used for the FF data source reference in ChangeJobFFDataSourceItemImpl, and the 0–7 case labels in the factory and switch. These numbers only hold as long as the package's ordering does not change. If a feature or class is added or reordered, the code silently routes get, set and notify calls to the wrong feature and still compiles. I want these IDs tied to the package's declared identifiers, so the model code stays correct when the metamodel evolves.

Right now ChangeJobFFDataSourceItemImpl uses the literal 6 for its ffDataSource reference everywhere that reference is handled. That includes the feature ID passed to ENotificationImpl in basicSetFfDataSource and in the touch notification in setFfDataSource. It includes the offset subtracted from EOPPOSITE_FEATURE_BASE when calling eInverseRemove and eInverseAdd on the old and new data source. And it includes the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value is probably right today, because it follows the features inherited from ChangeJobItemImpl. But nothing in the class says so, and nothing enforces it.

The risk is that 6 is an ordering accident rather than a name. If ChangeJobItemImpl gains or loses a feature, the real ID of ffDataSource shifts. Every one of these sites would then quietly refer to some other feature, or to none. eGet would fall through to super for the real ID and return the wrong thing for 6. The EOPPOSITE_FEATURE_BASE arithmetic is the worst case. A stale offset there would make the inverse add or remove on FFDataSource land on the wrong opposite feature and corrupt containment bookkeeping, with no compile error. The same pattern shows up in the sibling items (published source and column info), in DatasetFactoryImpl's classifier cases, and in DatasetSwitch.

The fix I'm choosing is to reference the constant DatasetPackage.CHANGE_JOB_FF_DATA_SOURCE_ITEM__FF_DATA_SOURCE at each of these sites, so the class follows the package definition. One alternative would be to compute the ID at runtime from the package's EReference via getFeatureID or the eClass. That works, but it is slower on hot paths like eGet. It also cannot be used in switch case labels, which need compile-time constants. Another alternative is to keep the literals and add a comment, as DatasetFactoryImpl does about classifier order. That only documents the fragility and does not remove it. A static final int in DatasetPackage gives both a compile-time constant and a single source of truth.

I need to confirm that DatasetPackage actually declares this constant, and that its value equals the one currently hard-coded, so behaviour does not change. I should also check that it is derived from the superclass feature count rather than being another literal. The same check applies to the constants used in the other classes: the published-source and column-info feature IDs, the seven classifier IDs, and ENUM_DATASET_OPTIONS. eInverseRemove has a comment about the data source moving under another container, and it should keep its meaning with the named case. The fall-through to super for unknown IDs stays as it is.

Several other files need the same treatment. DatasetFactoryImpl's create, createFromString and convertToString switches, DatasetSwitch.doSwitch, ChangeJobPublishedSourceItemImpl and ChangeJobColumnInfoItemImpl all need updating. ChangeJobXMLDataSourceItemImpl, if it holds its own reference, probably needs it too. Doing them together keeps the codebase from mixing styles.

A test should pin down that getting the ffDataSource feature by its EStructuralFeature through eGet, eSet, eIsSet and eUnset reaches the field. It should also check that setting a new data source fires a SET notification whose feature is the ffDataSource reference. The key case is moving an FFDataSource from one item to another: the old item's field must be cleared through eInverseRemove. Finally, a small assertion that the package constant equals the reference's getFeatureID would catch future drift.